The challenge and API service interfaces use single-letter method names such as `g`, `b`, `d` and `t`. Call sites give no hint of which endpoint they hit, which makes the friendship, challenge and refund screens hard to read and maintain. Each method should have a name that says what it does.

Right now the invitation-code search in this activity calls `challengeService.g(code)`, and the paged friend list calls `challengeService.b(page, 21)`. Only the surrounding code tells a reader what these return. The same pattern shows up across the app: `apiService.t()` fetches bank cards, `legacyApiService.sendSms` is really a general GraphQL entry point, and so on. I'm renaming the interface methods at their declaration instead of adding comments at each call site. Comments would drift, and a descriptive name helps every caller at once. Here `g` becomes `findUserByInvitationCode` and `b` becomes `friendships`. Arguments, the page size of 21 and the `ResponseCallback` wiring all stay as they are.

This is purely a rename, so behaviour shouldn't change. The risk is a missed caller. The service interface declarations have to change together with every call site, including the Java `AuthFlowTest`, which now calls `graphql`. A full compile of the app and test sources should catch any leftovers. The existing flow tests should still pass with only the `graphql` rename in `AuthFlowTest`, which confirms that the endpoints and request shapes are untouched.